The binding class for the Ludo pots list item exposes its views under placeholder names such as firstText, ninthText, sixteenthText, leadingImage, firstConstraint and footerLayout. These names say nothing about what each view shows and probably do not match the view ids in the item layout. Adapter code that expects names like txtEntryAmount or lnrP1 cannot use the class as it stands. The fields should carry names that follow the layout's ids, and the class's own comments should describe the result accurately. Neighbouring binding classes have the same problem and need the same treatment.

AdapterLudoPotsNewBinding holds 31 views as public final fields and assigns them in a protected constructor that takes them by position. Several fields already have descriptive names (llOffer, txtEntryWins, txtNetAmountUpto, txtNoOfmatches, viewLine, winnersLayout, winnersPoster, xViewLine, xlnrMain). The rest have ordinal placeholders: firstText through sixteenthText, firstLayout, firstConstraint/secondConstraint/thirdConstraint, leadingImage, iconImage, feesLabelText and footerLayout. Some of the descriptive names, such as txtEntryWins and xViewLine, look like layout ids. That suggests the placeholders replaced the real ids. Anyone reading binding.seventhText has to trace it back by position to work out which view it is.

The placeholders also contradict the class's own comments. One comment says the fields are in ASCII name order. With leadingImage followed by firstLayout, or iconImage followed by firstText, that is plainly untrue. The comment explaining that an uppercase letter sorts before lowercase is meant to justify why something precedes xlnrMain. It only makes sense for a name like xWinnerText, not fifteenthText. If I choose names that follow the ids (imgAmount, llAmount, lnrP1–lnrP3, offerPoster, txtEntryAmount, txtEntryWinners, txtNetAmount, txtOfferAmount, xAmount, xEntryAmountText through xNoOfMatchesText, xWinnerText, xpray, xwinnersLayout), the whole sequence from barrier to xwinnersLayout falls back into ASCII order. The comments then become true again once the old names in them are replaced.

I keep every type and every position exactly as it is. The constructor comment warns that sixteen of the parameters are TextViews, so any swap among them compiles but binds the wrong view. Reordering parameters to suit the new names would risk exactly that silently. Because the order already matches the sorted new names, the subclass's positional arguments stay valid. I am changing only field names, parameter names, assignments and the two comments that mention old names. The winnersLayout comment currently contrasts it with footerLayout, and the sort-order comment mentions fifteenthText. Both need the new names, xwinnersLayout and xWinnerText.

There are two edge cases I want to keep in mind. xwinnersLayout and winnersLayout differ only by a prefix and also differ in type (LinearLayout against ConstraintLayout). The existing comment about casting and distinct types must stay accurate. viewLine and xViewLine remain plain View, so the note about needing a cast still holds. The casing of odd names like txtNoOfmatches and xpray is unclear, but I leave them as they are. Renaming them would break the link to the layout id, which is what the fields are meant to mirror.

Anything that reads the old field names, probably the Ludo pots adapter and the concrete subclass, has to switch to the new names or it will not compile. That still needs a look across the project. The subclass itself should need no argument changes as long as its call order is untouched. The same kind of placeholder naming shows up in sibling bindings, such as the games grid, player stats, payment options and invited friends classes. Those get the same treatment, each keeping its parameter order.

A test should pin down that each public field refers to the view with the matching id in the inflated item layout. One way is to inflate the layout and compare each field against findViewById for its id, with particular attention to the sixteen TextViews, since a positional mix-up there is invisible to the compiler. A simple check that the field names appear in sorted order would also keep the class's comment honest in future edits.